In the Firebase messaging service, the handler for "Banner Notification" messages is named textnotification2. The name suggests a second plain-text notification rather than the banner with an image it actually builds, so readers misread the dispatch logic. The code should name what each handler does, with no change in behavior.

Today onMessageReceived dispatches on the notification type. When the type equals "Banner Notification" (ignoring case), it calls textnotification2. That method fetches a Bitmap from the "icon" data field through getBitmapFromURL and builds a notification on a channel named after the app. Nothing is broken. The name just hides the method's purpose and sits next to the real text handler as if it were a variant of it. I'm renaming it to bannernotification and updating its single call site in the dispatch branch. While I'm in getBitmapFromURL, I'm renaming the local myBitmap to bitmap so the naming matches the rest of the file.

This is a pure rename. The decoding, the stream closing, the disconnect and returning null on IOException all stay as they are. The method is private, so the only caller to fix is inside this class, though I still need to grep for other references to textnotification2 to be sure. A test would only confirm that a "Banner Notification" payload still produces an image notification.